Opening the local photo preview screen without a load type crashes, because the type is assumed to always be set. When no type is given, the screen should behave as a local-photo preview, listing the paths and showing the "n/total" title as usual.

Right now `init()` and `onPageChanged()` both call `loadPhotoType.equals("typeLocal")` directly. If the activity is started without that value, `loadPhotoType` is probably null, so the first call throws a NullPointerException. A caller that doesn't pass the type is most likely just previewing local media, so local should be the default, not a crash. I'll make both checks treat an empty or null type as local, using `TextUtils.isEmpty(loadPhotoType) || loadPhotoType.equals("typeLocal")`. Because of short-circuiting, the `else if` for "typeUpload" in `onPageChanged` only runs when the type is non-empty, so it can't hit null either.

I could also flip the comparison to `"typeLocal".equals(loadPhotoType)`. That alone would not avoid the crash, because a null type would then skip the local branch and reach the `loadPhotoType.equals("typeUpload")` check in `onPageChanged`, which throws. So I'd rather keep the explicit default. I also need to check the rest of the class for other bare `loadPhotoType.equals` calls. A test should start the activity without the type extra and confirm it populates paths from `localMediaList` and shows "1/size" when paging.